The product unit composables (the image with its scrap button, and the description with its AD chip and prices) no longer match the shared APIs they call. The scrap event's parameters, the flag chip's parameter and the comma price formatter have all changed shape in the shared component code. The file needs to build against them again, and behaviour must not change: tapping scrap still sends the same event data, the AD chip still appears, and original and final prices still show with commas and their unit.

In ProductUnitImg the scrap button builds BaseComponentEvent.IsScrap using the argument names scpNo, gdsNo, planNo, isScrapped and viewData. In ProductUnitDes, ItemFlagChip is called with tagInfo, and prices are formatted through convertComma as a string extension. For the original price, its result is treated as nullable: a safe let, then orEmpty, so a null result gives empty text rather than a bare unit. The shared event, chip and formatter now use other names and forms, so these call sites have to follow them.

I am keeping the values exactly as they are and only moving them to the new names. scrapGbnCode goes into scrapGbnCd, gdsNo into targetNo, 0L into targetSubNo, the negated isSelectedScrap into isScrap, and the product data into productViewData. The chip gets the same fixed AD TagInfo through its data parameter. For prices I call convertComma as a plain function on the raw string, for both the original price and finalPrice. The original-price guard stays as it is: discountRate at least 0, a positive parsed value, and a value different from finalPrice. So does the rule that a "Z" prcViewTypCd drops the unit. I could wrap the call in a local helper that keeps the old extension form, but following the shared signature directly keeps this file in line with the other mapper and view-data updates made alongside it.

The edge case is the null handling. I am dropping the safe call and orEmpty, which is only correct if the new convertComma returns a non-null String. If it can still return null, string concatenation would print "null" followed by the unit. That return type needs a look before I rely on it. The same goes for whether it accepts the nullable finalPrice. A test should pin the formatted text with and without a unit, and check that the scrap event carries the toggled state and the goods number.